On the sports booking flow, the login form on the passenger screen does not log anyone in: tapping its login button with a valid email and password only checks the fields, and the guest stays a guest. The same is true on the flight passenger screen, and the hotel guest screen needs the same check. Members should be able to sign in from there, and an expired member must still be blocked from going on. The review and payment screens should also show each label once ("Section: Category 1", "Price per ticket", "Shipping cost"), and the payment summary should show the ticket count times the per-ticket price.

In SportsPaxActivity, onLoginClick calls validateLogin and then does nothing more. The fields are checked, but no login is started, so the inline form on the sports passenger screen is a dead end. FlightPaxActivity has the same gap: the btn_login case shows R.string.error_common when Loginvalidate fails and simply breaks when it passes. The fix in both places is to start a LoginUser with the trimmed email and the password once validation passes. That matches how the activities already implement LoginUser's callback, so I don't need another path. I won't send the guest off to the separate login activity, because the form exists so the guest can stay on this screen.

Logging in is not the end of it. The membership gate has to be applied again once the login result comes back. In the tests, sara@example.com is a member whose membership has expired, so after the login the continue button must still be disabled: btnNext for sports, btn_book for flights, btn_next for hotels. Login finishes asynchronously, so the tests wait on PreferenceUtils.isLogined, or for hotels on ll_login_background being hidden. Then they run the loop a little longer, so that any late gating or re-enabling has happened before they assert. The flight test also pins the stored membership expiry, so I can tell the gate is reading the fresh value and not a stale one.

For sports, I'll add this to the existing guest test right after it confirms the login intent. Tapping pax_continue should reveal the inline form. Then the test fills edt_email and edt_password, taps btn_login, and checks that btnNext is still disabled.

On the review screen, tvSeatSection should read "Section: Category 1" as a single string, with no separate "Section:" text visible anywhere in the window. The payment screen gets the same treatment for the section, "Price per ticket: KWD 45.000" and "Shipping cost: KWD 4.500". Each must appear as one visible text, and none of the bare labels may appear on its own. The quantity row is the parent of tvQuantityP, and it should read exactly "Tickets", "2", "×", "KWD 45.000" in that order. That means the unit price belongs in that row, not a total. I still need to look at how these views are filled, to see whether the layouts carry a static label next to a value that already includes the prefix. Using visibleTexts over the decor view catches a bare label wherever it sits, so the bare-label assertions don't depend on view ids.